The calendar's shared date-selection handler is called `DefaultHandler`. That name says nothing about what the class does, and it makes CalendarView harder to read and maintain. Rename it to `DateSelection` so the name matches its job. CalendarView's behaviour and its public `defaultHandler` property should stay as they are.

CalendarView imports `com.calvotro.myweek.DefaultHandler` and exposes `val defaultHandler: DefaultHandler = DefaultHandler.INSTANCE`. That is one shared singleton sitting next to `pageListeners` and `selectionListeners`. The type name is generic and hides that the object handles date selection. I am renaming the type to `DateSelection` and keeping the `INSTANCE` singleton access, so this file only needs its import, the property's declared type and its initializer updated. I am keeping the property name `defaultHandler` for now. Renaming it too would ripple into every caller of CalendarView for no behavioural gain, and the type change alone fixes what readers see.

The class itself has to be renamed wherever it is declared, and every other reference to `DefaultHandler` in the project needs updating. I still need to search for those. Anything that looks the class up by name, such as reflection or keep rules, probably needs a check too. Behaviour should not change, so existing selection tests should pass untouched. A useful check is that `CalendarView.defaultHandler` is still the same object as `DateSelection.INSTANCE`.